The DispatcherServletTest suite has two rough edges. The servlet context it builds gives no temporary directory, so any multipart or upload handling in the servlet has nowhere isolated to write. Files could end up in a shared system location and survive between runs. The interceptor test also builds its class-name list with a hard-to-read regex substitution. I want each test to get its own throwaway upload directory that is cleaned up afterwards, and the interceptor test to name its classes plainly.

Right now the test's servlet setup creates a bare MockServletContext, registers the calc bean and refreshes the context, but it never sets WebUtils.TEMP_DIR_CONTEXT_ATTRIBUTE. Code that writes temporary upload data probably reads that attribute to find its working directory, so without it the behaviour is undefined or falls back to somewhere global. The fix that fits JUnit best is a TemporaryFolder rule. It gives a fresh directory per test method and deletes it afterwards, with no hand-written cleanup. I put its root into the servlet context before the application context is built, so anything created during refresh or dispatch already sees it. The rule has to be a public field so that JUnit can apply it. It also runs before the @Before method, so uploads.getRoot() is valid when the context is created.

Separately, the interceptor test turns "Skip Log" into nested-class names with replaceAll, which is clever but obscure. It is also fragile if Skip or Log is renamed, since the string "Skip Log" names them as plain text. Using Skip.class.getName() and Log.class.getName() joined by a space gives the same space-separated, binary nested-class names, and refactoring tools can track them. The expected CALLS sequence stays the same, so that assertion still pins the before/after ordering and the skip logic.